After the latest update to the shared commons kit, the quick-delivery food product card wrapper no longer compiles. The kit no longer provides the object-style rating mapper the wrapper uses to turn bar ratings into the card's rating. The card's overlay badge map also no longer accepts the wrapper's badge data as-is. The food card should build again against the new kit and behave as before: bar ratings still show as the card's rating, other rating types still leave it empty, and overlay badges still come through unchanged.

Right now `toFoodProductCardData` copies `overlayBadgesData` straight into `overlayBadgesMap`. It converts a `BarRatingData` rating by calling `RatingBarSnippetMapper.fromBarRatingData(it)`, and any other rating type falls through the safe cast and leaves `rating` null. The kit now offers `fromBarRatingData` as an extension on `BarRatingData`. The badge map's type also seems to have changed to something the wrapper's map can't be assigned to directly, probably a plain `Map<String?, OverlayBadgeData?>`, which would explain the need to convert. The sibling bounded and unbounded product card wrappers hit the same break, so I'm making the same fix in all three.

For badges, I'll turn the data into a map with explicit type arguments `String?` and `OverlayBadgeData?`, which needs an import of `OverlayBadgeData`. A null source stays null through the safe call, and null keys and values are kept. I'm not filtering out null entries the way the compound-button curator does. The product cards have always passed badges through untouched, so dropping entries here would quietly change what gets shown. For rating, I'll import the extension and call `it.fromBarRatingData()` inside the existing safe cast, so non-bar ratings still yield null.

The sibling wrappers also need `transformToCuratedData` to take a non-null parameter and the `GroupInfoData` field renamed to `variantDataList`. I should check whether anything in this file builds `GroupInfoData` or overrides that method. A test should cover three cases. A bar rating maps to the card rating, and a non-bar rating gives null. A badge map with a null value comes through intact, and a null badge map stays null.